Several spots in the `web` form class build throwaway arrays by hand, one index at a time, just to pass them to variadic helpers. This happens when logging additions to the form and global environments, when naming the global variable environment, and when building the generic event handler symbol. Static setup also keeps an extra local alias for the text type symbol. The code is noisy and harder to review than it needs to be. I want these places simplified so they read directly, with identical behaviour: the same log text, environment names, handler symbols and argument types.

Right now `addToFormEnvironment` and `addToGlobalVarEnvironment` each allocate an `Object[4]` and fill in the format string "Adding ~A to env ~A with value ~A", the symbol, the environment and the value. Then they hand the array to `Format.formatToString(0, ...)`. `dispatchGenericEvent` does the same thing with a `CharSequence[4]` holding "any$", the component's simple name, "$" and the event name, which goes to `mstrings.stringAppend`. The global environment setup builds a two-element array of the form symbol's string and "-global-vars". It then assigns the append result to a local and guards against null before calling `toString`. In the static initializer, `textType` is a second name for the same object stored in `TEXT_TYPE`, and it is used only once, in `NOW_ARGUMENTS`.

None of this is wrong. It is just the long-hand form of variadic calls. The call sites compile with a pre-built array, so `formatToString` and `stringAppend` probably take varargs parameters. If so, passing the elements directly yields the same array at runtime. The compiler will confirm the varargs declarations when I build. If either one turns out to take a plain array, the call sites won't compile and I'll know at once.

I prefer inlining the arguments over pulling the array building into a shared helper. The helper would only hide the same noise one level down, while the varargs form states the call plainly. For the text type, I'll drop the alias and refer to `TEXT_TYPE` directly. It is the same object and is assigned on the line just before, so `NOW_ARGUMENTS` keeps pointing at the identical symbol.

The one spot that isn't purely mechanical is the null guard around `stringAppend` for the global environment name. Today, a null result would be passed to `Environment.make` as null. Calling `.toString()` straight on the result would throw instead. Appending a symbol's string to a literal should probably never give null, and the sibling line for `form$Mnenvironment` already calls `toString()` without a guard. Still, I need to look at `stringAppend` to confirm it always returns a non-null string before dropping the check. The argument order must also stay exactly "any$", name, "$", event, so handler lookup keeps matching the symbols the form registers.

Nothing outside this class should need to change. Every call keeps its signature and its arguments, and no field changes type or name. I'll keep the comments around each spot accurate, including the one explaining that the global environment is "web" plus "-global-vars".

A test should pin down three things. First, after form setup, the global variable environment is named "web-global-vars" and the form environment "web". Second, a generic event for a component named, say, Button1 with event Click looks up the symbol `any$Button1$Click`. Third, adding to either environment logs "Adding <symbol> to env <env> with value <value>" and stores the value under the symbol. It is also worth asserting that the second element of `NOW_ARGUMENTS` is the same `TEXT_TYPE` instance, so the static setup still produces the FormatDate argument types it did before.